The Kotlin API implementation classes, including the plugin API here, no longer build because they read the shared Gson from JsonParser as a property. JsonParser now exposes that shared instance only through a getDefaultGson() method. Every request-body serialization site needs to use that method. Request bodies and behaviour must stay exactly as they are, so the SDK compiles again without changing anything on the wire.

In this class, four request builders serialize the caller's request with JsonParser.defaultGson.toJson(request, object : TypeToken<B>() {}.type). Each passes the result to setBody with MEDIA_TYPE_JSON and falls back to the bare request through `?: it` when setBody returns null. Then checkArgumentsValidState runs before the HttpExecutor is built. Property syntax works only while JsonParser offers a Kotlin-visible defaultGson property. JsonParser now probably exposes the shared instance through a static getDefaultGson(), and Kotlin does not turn a static getter into a property, so these call sites must call the method directly. I could keep the old syntax by adding a companion property or extension on JsonParser, but that adds a second way to reach the same instance. Calling the accessor the way JsonParser now defines it is simpler.

The serialization type must stay the same. Gson writes fields according to the TypeToken passed in, not the runtime class. The elvis fallback and the validation order must also stay untouched. The same swap applies to every other API implementation class, including the file-upload path that calls toJson(request) without a type and Base64-encodes the result into a query parameter. The remaining classes still need a search for leftover defaultGson reads. A test should confirm that the project compiles and that the JSON body for a sample request matches what it was before.